The request router hands its upload and speech-evaluation responses to callback classes with unclear, positional names such as NetworkHttp$3 and ListenerHolder$1. This makes the code hard to read and maintain. The handlers should be readable named classes, and behaviour must not change.

Today RequestRouter builds the upload client with a JsonHttpClient wrapping new NetworkHttp$3(networkHttp). The WUP evaluation request goes through HttpClient.enqueueRequest with new ListenerHolder$1(listenerHolder). Those names say nothing about what the callbacks do, and a reader has to look inside each one. The upload callback is a ResponseCallback that logs the result string from reqSuccess. The evaluation callback is an okhttp Callback. It decodes the WUP packet into an AppSpeechEvaluateRspV2 and, when getEvaStatus() is 0 and a listener is set, fires event 2101 with the result.

I'll make them static nested classes that state their role: UploadCallback inside NetworkHttp and EvaluateCallback inside ListenerHolder. Each keeps a back-reference to its owner through the constructor, so the call sites only swap the constructor name. The nested classes are package-private, so RequestRouter probably needs to share their package. That still needs a look. Any other references to the old names elsewhere need a look too. A test should check that a successful evaluation response with status 0 still delivers event 2101 to the listener. It should also check that a non-zero status or a null listener delivers nothing.